The journal request packet declares a protocol version constant, but its codec ignores it and hard-codes the value 1 for both writing and checking. A version bump means remembering to edit three places, and any mismatch breaks every journal request. The codec should always follow the declared protocol version.

Right now JournalRequestPayload declares PROTOCOL = 1, yet encode writes a literal 1 as the leading varint and decode rejects anything other than a literal 1 with "Unsupported journal protocol". The Javadoc even warns that the two must change together, which is an admission that they can drift apart. If someone bumps PROTOCOL and forgets both literals, the packet still sends and checks 1 while the rest of the code believes it is on the new version. If someone edits only one literal, every request fails to decode. I'll have both encode and decode reference PROTOCOL directly and rewrite the comment to say what the constant is for, instead of warning about keeping copies in sync. The bytes on the wire don't change, because the value is still 1.

I'm not restructuring the codec or the field order. The UUID, the Action and Section enums, the varint, and the readUtf(36) id all stay exactly as they are. A round-trip test should encode a payload and decode it back to an equal record. It should also check that a buffer starting with any varint other than PROTOCOL throws IllegalArgumentException.